Hilt-based fragments cannot get a component from the activity they attach to. When such a fragment attaches, it asks its activity's component for a fragment component, but the activity component offers no way to build one, so the fragment cannot be injected or given its default view model factory. Fragments should work like activities: each gets its own component tied to the fragment, can be injected through it, and creates view models with the same factory its activity uses, so view models behave the same in both places.

Today `ActivityCImpl` implements `ActivityComponent`, `GeneratedComponent`, `DefaultViewModelFactories.ActivityEntryPoint` and `MainActivityComponent`. It does not implement `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. `BaseHiltFragment` keeps a `FragmentComponentManager`, which probably gets the fragment's component by casting the parent activity's component to that entry point and calling `fragmentComponentBuilder()`. With nothing there to build from, that cast fails when the fragment first injects itself in `onAttach`. The inject call in the base fragment was also tied to `StatisticFragment_GeneratedInjector`, which only fits one fragment. I'm moving it to a general `FragmentInjector` interface with `injectFragment(Fragment)`.

The fix is to have `ActivityCImpl` implement the builder entry point and return a fresh inner `FragmentCBuilder` from each call. The builder rejects a null fragment through `Preconditions.checkNotNull`, checks in `build()` that a fragment was set, and returns an inner `FragmentCImpl`. Making these inner classes of `ActivityCImpl` follows the component's existing pattern and lets the fragment component reach its activity. So `getHiltInternalFactoryFactory()` can return `ActivityCImpl.this.getHiltInternalFactoryFactory()` instead of building a second factory, which is what the base fragment's `getDefaultViewModelProviderFactory` needs through `DefaultViewModelFactories.getFragmentFactory`. `FragmentCImpl` also implements `FragmentComponent`, `GeneratedComponent`, `FragmentEntryPoint` and `FragmentInjector`. For now `injectFragment` has an empty body. Any fragment that declares injected members still needs a look, because nothing would fill those members yet.

A test should attach a Hilt fragment to `MainActivity` and check that `onAttach` runs without a cast failure. It should also check that the fragment's default factory creates view models, and that each `fragmentComponentBuilder()` call gives a separate builder. Passing a null fragment to the builder should throw.